Two problems need fixing in the I/O utilities. First, a ChangingFileInputStream closed right after it is created can keep running. If its background poller hits an I/O error, read() blocks forever instead of reporting the error. Second, IoUtils.deleteRecursive follows a symbolic link to a directory and deletes the files it points to. It should remove only the link.

In ChangingFileInputStream, run() sets stopped to false when it starts. A close() that comes before the thread gets going is therefore undone, and stopped is not volatile either. When the poller catches an IOException, it prints the stack trace and exits. read() keeps sleeping while stopped is false and byteArrays is empty, so the caller hangs. I will set stopped in the constructor and make it volatile. I will keep the poller's exception in a volatile field and add it to read()'s wait condition. read() then hands out what is already queued and throws the stored error once the queue is empty. This is better than just marking the stream stopped, which would make a failure look like end of stream.

deleteRecursive asks File.isDirectory, which follows links, so it recurses into the link's target. I will also skip recursion when Files.isSymbolicLink is true. listFiles can return null for an unreadable directory, so both that method and the iterator in IoUtils need a null guard.

The tests should check three things. An immediate close finishes, with a timeout so a hang fails the test. read() on a folder path throws IOException. Deleting a tree that holds a link removes the tree but leaves the link's target file in place.